Two state problems show up between and during calls. After a monitor call ends, the monitor mark stays set, so the next ordinary call is still treated as a monitor call. Switching cameras also fails to reach the back camera: the front camera's index is opened and the camera type is reported as front whatever facing was asked for. Hanging up should leave the next call clean, and switching should open and report the camera of the requested facing. Forcing the back camera should still work as before.

On event 10009 (disconnect) the adapter already resets isVideoMute and keepBack so the next call starts fresh, but the monitor mark in CallingData is never cleared. I want to clear it in the same place rather than in the hangup entry point. Every way a call ends probably arrives at this event, including hangups from the far side, so resetting it here covers more than hooking only the local hangup.

In startCamera_ the loop finds a camera whose facing matches cameraFacing. When getBackCameraKeeper() is false and keepBack is false, it still calls Camera.open(1) instead of opening the index it matched. Asking for the back camera on a device where the back camera is index 0 therefore opens the front camera. Opening index i follows the matched camera, and that also holds on devices where the front camera is not at index 1. Further down, cameraType is forced to front whenever keepBack is false, which throws away the facing that was requested. I'll keep only the keepBack branch that forces back, so property 57 follows the real camera. The comment in surfaceCreated needs rewording to match.

Tests should pin down both fixes. The monitor test should check that isMonitorX1() is true after MonitorCall and false after HangupCall and an idle pass. A camera test should register index 0 as back and index 1 as front, then check three things. The surface opens camera 1. SwitchCamera(0) opens camera 0 and getCameraType() reports back. With keepCameraBack(true) set, switching again still gives camera 0 and back.